When the USSD connection's socket breaks, the background reader and writer workers never finish. Every attempt to read or write fails, but the failure is swallowed silently and the loop tries again, so the threads spin forever on a dead stream and nothing shows what went wrong. I want each worker to stop once its stream has failed, and I want the failure to be visible. That way a dropped connection does not leave runaway threads behind, and the cause can be diagnosed. A regression test should confirm that both workers end.

Right now MessageReader loops: it reads a message when data is available, otherwise it sleeps 250 ms. It wraps each iteration in a catch of Exception with an empty body. MessageWriter takes ByteBuffers off its queue and passes them to StreamUtil.writeMessage, and it also has an empty catch. When the underlying stream throws, both loops drop the exception and go around again. A closed socket throws on every call, so the threads never leave the loop, and there is no trace of the error.

In the reader I plan to catch IOException separately, print the stack trace and call the existing stop(). Other exceptions still get caught and printed but do not end the loop. Problems such as a malformed message or an interrupt during the sleep probably should not kill the reader, while an I/O failure on the stream means it is finished. In the writer there is one catch of Exception, so I print and stop() in all cases. I am assuming stop() clears whatever flag the run loop checks; I should confirm that before relying on it. A writer blocked on an empty queue would still hang, but that is not this case.

The test builds each worker on a stream that always throws. The writer gets an OutputStream whose write throws "Broken pipe", plus one queued USSDRequest buffer so the write path actually runs. The reader gets an InputStream whose available and read both throw "Socket closed", plus an empty task queue. I start both threads, join each with a 2000 ms timeout, and assert that neither is still alive. That pins down termination without depending on timing more than it needs to.